When zmsdk_payReal cannot build its pay parameters, for example because there is no player data or no role yet, it logs an error but still sends the half-filled request to pay. It should report a failed payment instead, so the game and the player learn that it failed.

Today zmsdk_payReal multiplies rmb by 100 and fills PayParams from the first role. The level falls back to 1 if reading it throws. Any other exception lands in the catch block, which logs "request pay params error!!!" and the params. Execution then falls through to zmsdk_pay(params), so a request with missing role fields still goes out. I want the catch to call MZSDK.getInstance().onPayFail(11, "request pay params error") and return before zmsdk_pay. That reuses the SDK's normal failure path, which probably produces the usual failure toast. Defaulting the missing fields, as the level already does, would only hide a state where paying makes no sense. The javadoc also needs to describe the new behaviour.

In the test, a first pay after setPaid(true) succeeds and shows "支付成功". Then GameLoader.getInstance().load() runs, which probably reloads the game so that no player data or role exists. A second zmsdk_payReal with order "game-order-8" should then end with "支付失败", even though the SDK is still set to pay. That shows nothing was sent to pay.